The voice book chapter screen marks and scrolls to the wrong chapter: the highlighted and "playing" row follows a selection or check flag, not the chapter actually being played. Also, the recharge popup for the next chapter should get the chapter's price in its payId.

Today the activity's position lookup loops over the adapter up to scanMax and returns the first ChapterItem2 whose checked flag is set. The ChapterAdapter's bindData drives the background, the playing indicator and the chapter text selection from item.selected. Both flags describe a user pick, not playback, so the list can highlight or scroll to a chapter that is not playing. ChapterItem2 already carries a current flag, so I will key the lookup and all three bindings on current. This keeps one consistent meaning instead of trying to keep selected and checked in sync with playback. I still need to check where current gets set and that only one item holds it at a time.

In the recharge path, rmsg.payId is filled from nextChapter.getPayId(). The popup should get the price, so I switch it to getPrice(). Whether that value fits payId's type and meaning still needs a look at the message definition and RechargePopup. A test should check that the returned index and the playing indicator follow current, and that rmsg carries the chapter's price.